The seek slider callback uses an opaque field name, $r8$classId, for the integer that selects its behaviour, and the sibling callback and panel classes do the same. The field and constructor parameter should have a readable name so the dispatch logic is clear to maintainers.

SeekChangeHandler stores an int in a public field named $r8$classId and reads it in two switches. In c, after converting the argument to float, it switches on the field and calls setPosition for case 0. In setPosition, it switches again and for case 0 writes the value, truncated to int, into the state cast to s2_2. The name gives no hint of its purpose; it only picks which behaviour the instance has. The sibling callback and panel classes use the same pattern, so I am renaming the field and the constructor parameter to kind in all of them together. I am not replacing the int with an enum or splitting the classes. This keeps the change a pure rename, and behaviour is unchanged.

The field is public, so any other code that reads $r8$classId directly has to be updated as well, and that still needs a look across the project. Constructors are called by position, so callers do not need to change. A test should confirm that case 0 still writes the truncated int through s2_2.k. It should also confirm that a non-Number argument to c still throws before any branch runs.